The toolbar content class is hard to read and review. Each branch of its switch copies the `context` field into its own numbered local (context2, context3 and so on) and then carries matching numbered names for the changed flag, the cached value and the callback. That numbering implies the branches differ, or depend on each other, when they don't. I want every branch to read the same way, using the class's context directly with plain names, so the only visible differences are the real ones. Behaviour, caching and composition must stay exactly as they are.

Right now ToolbarContent's invoke method switches on a case index. Each branch either skips, or opens a group with composer.R, asks composer.h whether the context changed, and reads the remembered slot with composer.G. It builds a new action object when the context changed or the slot holds T.l.a, stores it with composer.b0, closes the group with p(false) and hands the result to UiUtils.ActionButton. Cases 1, 2 and 4 build ContextActions with the codes 3, 5 and 7. Case 3 builds a StringConsumer with code 1, casts it to o5.c_2 instead of o5.a_2, and reads a help string through v1.c_2.H. Every branch first copies this.context into a local, and from case 1 on the changed flag, the value and any callback carry a numeric suffix: changed2, value2, callback2 and so on.

These suffixes aren't needed. Each group of locals sits inside its own else block, so names like changed, value and callback in one branch can't clash with the same names in another. The context copy is just an alias for a final field, so reading the field directly gives the same value. In case 0 the local is even named context, which shadows the field it copies. The numbering makes the branches look like different logic when they are the same pattern with a different action code, and that hides the one branch that really is different, case 3.

So I'll drop the per-branch context locals and use the field directly. Inside each else block I'll use the same names: changed, value, and callback, or consumer in case 3. I'm keeping the composer1 through composer5 names. They are probably declared at case level, outside the else blocks, and without braces around each case they share one switch scope, so giving them one shared name would collide. Adding braces to every case could fix that, but it touches more than this cleanup needs. I'm also keeping every group key passed to R, every action code, and the casts, especially the o5.c_2 cast in case 3. The comment there warns that the stored value's type must match what the branch expects.

Edge cases: in case 0, removing the local means the code reads the field of the same name directly, which is the same object. Behaviour is unchanged as long as I don't introduce a new local named context in a scope where the field is meant. The caching condition must stay "changed or empty sentinel" exactly, and the order of h before G must stay, because the composer reads slots in sequence. In case 3 the help text is still read on every run that isn't skipped, and only the consumer is cached.

The related classes are getting a similar naming pass. SettingsScreenContent and SettingsClickAction give their generic fields positional names, first, second, third and fourth, because their meaning changes by case. SettingsToggleHandler gets descriptive constructor and parameter names, and the Lock temporaries are inlined. Nothing outside ToolbarContent refers to its locals, so no call sites need to change here. Any other users of the renamed fields in those other classes still need a check, though.

A test should show that behaviour is unchanged. For each case index, composing with the same context twice should reuse the cached action object, and composing with a different context should build a new one. Cases 1, 2 and 4 should produce ContextActions with codes 3, 5 and 7 passed to ActionButton. Case 3 should pass an o5.c_2 StringConsumer with code 1 alongside the help string.